The UI activities, ListDetailsSplitActivity among them, talk to the support fragment manager through one-letter names: a type `o` for the manager, `t` for a transaction, and methods `a()`, `c()` and `e()`. The meaning of each call can only be guessed from context, and the same `a` means several different operations. Anyone reading or changing the fragment add and back-stack handling has to work that out first. These call sites should use the support library's readable fragment API names, with no change in behaviour.

In ListDetailsSplitActivity the field `fragmentManager` has type `o`. The code opens a transaction with `a()`, adds a fragment with `a(layout, fragment, tag)` and commits with a bare `a()`. In `loadPopBackStack` it reads a count with `e()` and calls `c()` when that count is above zero. The first-launch path in the `savedInstanceState == null` branch follows the same pattern. From how each call is used, `o` is the FragmentManager and `t` is the FragmentTransaction. `a()` on the manager begins a transaction, the three-argument `a` adds, the no-argument `a` on the transaction commits, `e()` is the back-stack entry count and `c()` is pop-back-stack. Because one name means different things depending on the receiver and the arity, the code is hard to read.

I'll import `android.support.v4.app.FragmentManager` and `FragmentTransaction` and write `beginTransaction`, `add`, `commit`, `getBackStackEntryCount` and `popBackStack`. A wrapper or aliases would only add a second set of names, so I'm not doing that. This is purely a naming change. The recreation guard stays as it is, the "screen" extra still supplies a possibly-null tag, and the pop still only happens when the count is above zero.

The same aliases appear in LoginActivity, MainFragmentActivity, ListSplitActivity and probably other activities. They need the same treatment, where `a(tag)` becomes `findFragmentByTag`, `a(fragment)` on a transaction becomes `hide`, `a(String)` on a transaction becomes `addToBackStack`, and `a(int)` becomes `findFragmentById`. I still need to check that the support-library dependency really exposes these names everywhere. There's little new logic to test. A test should confirm that the first launch adds exactly one fragment to `frag_series` and that recreation adds none. It should also confirm that `loadPopBackStack` pops only when the back stack is non-empty.